Configuration values such as the HTTP and HTTPS base URLs and shared state like the night-mode, cached-account and selection flags are read from a second constants class, while the rest of the app uses the main one. The web-page screens (share list, order list, payment, calculation) and the WeChat entry screen should all read these values from one place. That way the server address and the shared flags cannot drift apart between screens.

In this screen the share-list URL is built from AppConstants2.httpBaseUrl plus the user id and goodsId. The host check that decides which pages stay inside the WebView compares the host against the hosts of AppConstants2.httpBaseUrl and AppConstants2.httpsBaseUrl. DuobaoRecordActivity, UpLoadPicActivity, CheckDetailsActivity and PaymentSuccessfulActivity1 follow the same pattern. WXEntryActivity goes further and writes static flags there, isNightMode and isSelected, and also reads cachedAccount. If other code reads the same flags from AppConstants, the two classes keep separate copies, so a reset in one place is not seen in the other. I could make AppConstants2 forward to AppConstants. That would still leave two names for one thing, so I'd rather point every caller at AppConstants and drop the second reference entirely.

The URL building and the host check here have to move together. If the loaded page came from one base URL and the check used another, the app's own pages could be pushed out to an external browser. I still need to confirm that AppConstants exposes httpBaseUrl, httpsBaseUrl, isNightMode, cachedAccount and isSelected with matching types. I also need to search the remaining files for AppConstants2 so nothing is left half-migrated. A test should pin down three things. The loaded URL starts with AppConstants.httpBaseUrl. The host check accepts the hosts of both base URLs, ignoring case, and rejects a null or foreign host. A night-mode reset in the WeChat callback is seen by readers elsewhere.